Several screens handle picture-picker results by comparing the request code against a hard-coded 188. If the picker library's own request code ever differs or changes, these screens silently ignore picked images. Results should be matched against the library's defined code so selections keep arriving.

In AddAnswerVipAsk.onActivityResult, once resultCode is RESULT_OK, the code checks requestCode == 188. Only then does it read PictureSelector.obtainMultipleResult and keep the first item as selectedMedia. That 188 is a bare literal that duplicates the picker library's choose-request code. The library exposes this value as PictureConfig.CHOOSE_REQUEST, so I'll import that and compare against it. I could add a project-level constant instead, but that would still only mirror the library. Tying the check to the library keeps the two in step. The result-handling logic itself stays exactly as it is.

The same literal appears in many other activities and fragments, including one Kotlin fragment. They all need the same swap, and some leftover comments still say "188". The launch sites probably also pass 188 or rely on the library default, and they still need checking so both sides agree. A test should confirm that a RESULT_OK result with the library's request code populates selectedMedia.